When several workouts are waiting to upload (for example, recorded while offline), retrying them loses some. Earlier uploads are cut off, the wrong record gets marked as synced, and a failed upload is still marked as done. Every pending workout should reach the server, and each should be marked synced only once its own upload succeeds.

In the retry loop over mRecords, every record that isNeedUpdate() goes into the shared curOLRecord field. Before each upload the loop also quits and nulls mStepRecordSyncTask, which probably cancels the upload started on the previous pass. The completion listener reads curOLRecord when it runs, and by then the field holds whichever record the loop reached last. So the wrong record is cleared and written with updateToDb. The listener also ignores resultCode, so a record whose upload failed is marked as not needing an update and is never retried.

I will bind each record to a final local that the listener captures, and keep assigning curOLRecord for any code that still reads it. The flag is cleared and saved only when resultCode is 0. I will also stop quitting the task on each pass so the earlier uploads can finish; whether the task is reused or recreated in between still needs a look. Records brought down from the server should not be sent back up. The RecordManager change that clears their flag covers this. A test should record two workouts offline, bring the network back, and check that both end up kept with isNeedUpdate false.